The form fields on the lowered screens have nothing to draw their text input with. The px3 object only provides the layout arrangements, so the fields' calls into foundation's BasicTextField land nowhere, and a field cannot be edited. These calls need to reach the real BasicTextField. The value and its change callback, the style, keyboard options and actions, single- or multi-line behaviour, visual transformation, cursor brush and decoration box should all be honoured. Then typing into a form field, including masked entry, works the way the screens expect.

Today px3 holds only the Arrangement helpers: Start, Top, Center, and n0, which builds a kg spaced-by arrangement. The form-field screens call px3.b with BasicTextField's flat argument list: value, callback, modifier, flags, style, options, the composer, two changed ints and a defaults mask. There is nothing there to receive that call. I plan to add b as a static entry that runs the real BasicTextField inside ComposeCall.call(composer). I will not rebuild a text field from lower-level pieces, because foundation already handles focus, IME and cursor behaviour.

Several arguments arrive in a wrapped form. onValueChange is an n01 and gets a lambda that forwards to it. A null modifier becomes Modifier. textStyle may already be a TextStyle or may be an ft3, so I take its real value. keyboardOptions, keyboardActions and cursorBrush likewise expose real. The decorationBox goes through ComposableAdapter.of and is cast to the composable wrapper type. Defaults bit 8 means enabled, so enabled is true when that bit is set or when the flag is passed as true. Line counts need guarding. singleLine forces maxLines to 1, a non-positive maxLines means Int.MAX_VALUE, and a non-positive minLines means 1, so BasicTextField's own checks never see non-positive line counts. onTextLayout and interactionSource are ignored for now.

The focus callbacks that toggle editing probably depend on this field actually receiving focus, so they still need a look alongside it. A test should cover several things: typing updates the value through the callback, a set bit 8 enables the field, singleLine caps it at one line, zero line counts do not throw, and a password transformation masks the input.